The shared-image scanning activity uses local names that hide what they hold. The two streams opened on the same shared image are called imageStream and imageStream1. The 500-pixel constant that sets the decode sample size is called IMAGINARY_SIZE. The image-saving helper is cImage. The string built from the barcode format and stored in history is called title.

Rename these so the code reads for what it does, to match the same cleanup going on elsewhere in the app. Behaviour, history entries and the result screen must stay exactly as they are.

The activity takes an image URI from an ACTION_SEND intent. It opens two input streams on the same URI and decodes the first stream to learn the bitmap's width. It then decodes the second stream with inSampleSize set to that width divided by a constant of 500. Two streams are needed because decoding consumes a stream. The names imageStream and imageStream1 don't say that. IMAGINARY_SIZE says nothing about what the 500 is for. It divides the width to get the downsampling factor, so it acts as a rough target width, and TARGET_WIDTH describes it. The helper cImage is a ScannedImageSaver whose only job here is saveImage, so imageSaver fits.

In saveAndShowResult, the local named title holds barcodeFormat.toString() with underscores replaced by spaces. It is passed to HistoryStore.addItem and showResult in the position other callers fill with the barcode format. GenerateActivity's saveToHistory, for example, passes barcodeFormat there. Calling it format matches what it holds and how it is used. I am not changing what the string contains, only the local's name. The argument order to addItem and showResult stays identical.

I considered going further. I could restructure the double-open with a mark/reset or a bounds-only decode, or guard against a zero inSampleSize when the image is narrower than 500. Those would change behaviour, and this work is explicitly a naming pass. So I leave the logic alone. The same applies to currentID_ and the other odd names, which I am not touching here.

Every use of a renamed local has to follow the rename. The second stream is opened in the first try, decoded in the second, and closed in the finally block. imageSaver is used on the next line. format feeds both the history call and the lambda passed to runOnUiThread. Because format is captured by that lambda, it must remain effectively final, which it does since it is assigned once. There are no fields or public signatures here, so nothing outside this file depends on these names. The parallel renames in other activities and helpers are independent local and parameter cleanups.

No new behaviour needs a test. A check that the code still compiles and that sharing an image still produces the same history entry and result screen is enough. The entry should have the same format text, scanned text and image file.